The app manager's list headers and other screens look up strings, layouts and view ids through a separate `AppManagerResources` holder, and it is used inconsistently (`Strings`/`Layouts`/`Ids` in some places, `id`/`layout` in others). We want every reference to go directly through the module's generated `R` class. That way the code compiles against the real resources and stays easy to follow.

Right now StorageHeaderAdapter imports `com.gn.codebase.appmanager.AppManagerResources`. It uses `AppManagerResources.Strings.list_header_phone_storage` and `list_header_sd_storage` for the header title, chosen by whether `getAppType() == 1`. It inflates `AppManagerResources.Layouts.recycled_view_header` and finds `AppManagerResources.Ids.list_header`. The sibling AppHeaderAdapter uses lowercase `AppManagerResources.id` and `.layout` instead, so the holder's shape is unclear. Probably not every access path resolves. Rather than patch or extend that holder, I'll point everything at `com.gn.codebase.appmanager.R` (`R.string`, `R.layout`, `R.id`). That is the standard Android route, and it removes a layer that has to mirror the resources by hand.

The swap should be purely mechanical. The type 1 condition stays as it is, and so does the comment saying it must stay in sync with `getSectionId`. The same replacement has to land in SystemHeaderAdapter, AppHeaderAdapter, AppDetailActivity, UninstallAdapter and any other file still importing `AppManagerResources`. After that, I need to check whether the holder can be deleted. A useful check is a build plus a quick render of the storage headers, confirming that both phone and SD titles appear and that `list_header` is found in the inflated header.